Callbacks and composable lambdas across the app return their "no result" value through an unclear alias, `v3.m_2.a`, when the Kotlin standard library already has `kotlin.Unit`. Readers cannot tell at a glance that these methods return nothing meaningful. They should return the standard Kotlin unit value directly, and behaviour should not change.

In BatchAction, both branches of the switch finish their work and then return `v3.m_2.a`. The racking branch updates the batch state, saves it, and reports "Zlane na cichą"/"Racked". The default branch creates a new batch and reports "w:" plus the saved id. The same return value ends dozens of `I3.a_2`, `I3.c_2`, `I3.e_2` and `I3.f_2` implementations. That `v3.m_2` is Kotlin's Unit is probably true, but the name hides it. I plan to import `kotlin.Unit` and return `Unit.INSTANCE`, which the Kotlin callers of these function-typed interfaces expect.

I still need to check that `v3.m_2.a` is the same singleton instance. If callers compare against it, swapping it for a different object would break them. The other files change the same way, including StateAction's local variable, which will use type `Unit`. A test should assert that each branch returns `Unit.INSTANCE` and still saves and reports as before.